The home screen is not finished. It refers to handlers for its server replies, for the reload button, for pull to refresh and for the logout prompt, but those handlers do not exist yet. The home request also still passes a user id and two placeholder numbers that it should not need. When these work, the screen should do the following. It redraws from fresh config and home data. It shows the wallet balance from the server. It shows and animates the bell only while there are unseen notices. It reloads on demand. It asks for confirmation before logging out.

The activity already calls several handlers that are not defined in it. The home load builds a HomeDataCallback. The logout path posts a LogoutDialogRunnable. The config, home2, bell, refresh and swipe paths probably construct their own handlers too. The home request is currently made through apiService.getHome(sessionToken, userIdStr, 0, 0.0, …), with a literal 0 and 0.0 that carry no meaning. I want to switch it to a call that takes only the session token and the callback, getHomeData. I still need to check that ApiService offers that signature and sends what the server expects. After the switch, userIdStr is read but no longer used, so I should consider dropping it.

I'll add the handlers as static nested classes at the end of the activity. Each one holds the HomeActivity it serves. That matches how the screen already hands work to the UI thread through JsonDispatchRunnable and TargetDispatchRunnable, keyed by a case number. HomeDataCallback posts case 15 and BellNotificationCallback posts case 16 from their success paths. Failure of the bell request posts target case 0, and mark-seen posts target case 1. Each class exposes a static relay method that those dispatchers can call. I need to confirm that the dispatchers actually route 15, 16, 0 and 1 to relayHomeData, relayBellResponse, relayBellError and relayMarkSeen. The config and home2 handlers are simpler, so for those I'll use runOnUiThread with a lambda.

Ordering matters on the UI thread. In AppConfigCallback, the config is stored in AppConfig even if the activity is finishing. Only the redraw, updateGameVisibility and loadLatestNews, is skipped in that case. Home2DataCallback dismisses the loading overlay first. It then applies the reply through applyHome2Data and calls updateHome2UI only if the activity is still alive. If home2 fails, the overlay is still dismissed, so the user is never stuck behind it, and the screen keeps whatever it showed before.

For the wallet, a reply with no "wallet" key, or with a value optDouble cannot turn into a number, leaves the balance alone. A valid value is written to AppConfig and passed to updateWalletDisplay. For the bell, I treat a reply whose "success" is false or that has no "data" array as having nothing new. Blank ids are ignored, and the scan stops at the first unseen id. The seen ids come from the "bell_notifications_prefs" file under "read_notification_ids" as a comma list. I believe BellNotificationsActivity uses the same store, but I still need to check that. Mark-seen replaces the stored list with the ids it fetched instead of merging with the old ones, and it does nothing if that set is empty. It writes the prefs on the callback thread and posts only the stop-and-hide step to the UI thread.

The two listeners are thin. The reload button calls handleRefreshClick. Pull to refresh calls refreshAllHomeData with a completion that stops the spinner, guarded against a null swipeRefreshLayout. The logout runnable opens a LogoutDialog. On confirmation it logs out through AuthManager, shows the success toast, and starts LoginActivity with NEW_TASK and CLEAR_TASK before finishing. Cancel does nothing.

A test should cover the following. Wallet replies that are missing, non-numeric or numeric: only the numeric one changes AppConfig and the display. Bell replies where every id is seen, where one unseen id is present, where the only id is blank, and where success is false: only the unseen case shows and animates the bell. Mark-seen should store exactly the fetched ids in the same comma form the notifications screen reads. A home2 failure should dismiss the overlay without touching the stored data. Finally, the home request should go out with only the session token.